The DI factory classes depend on opaque, unclearly named types (d_2, g_2, and w3.ProgramSource). That makes them hard to read and hard to tie to the real library contract. They should use the proper dependency-injection factory interface and null-check helper, and refer to ProgramSource by its meaningful package.

Right now ProgramSourceFactory implements d_2<ProgramSource>. Its static provideInstance passes the result of AppModule.INSTANCE.provideProgramSource(context, preferences, appConfig) through g_2.e. From the names alone I can't tell what d_2 or g_2.e are. Judging by how they're used, they are probably the factory interface and the null check on @Provides results. ProgramSource is imported from w3, which says nothing about what it is. Sibling factories in app.di2, such as AppConfigFactory, LocaleListFactory and SchedulerFactory, share the same pattern. They should all move together so the module reads consistently.

I'll switch the interface to dagger.internal.Factory and the wrapper to Preconditions.checkNotNullFromProvides, and import ProgramSource from app.update. This assumes g_2.e really behaves like that null check. I should confirm it, so a null from the module still fails the same way. The constructor, the three providers and the argument order stay as they are, since the comment warns they can't be told apart if reordered. Every remaining reference to f8, w3 and similar types elsewhere still needs a sweep. A test should check that provideInstance passes the providers' values through in order and that a null from provideProgramSource fails.